The chapter reader's "listen" option from the overflow menu has no test coverage, so nothing confirms that picking it reads the open chapter aloud. I want a check that choosing listen turns on audio and list-speaking mode and sends the chapter's text to the speech engine. Without it, breakage in text-to-speech would go unnoticed.

The test class already builds test databases and opens the reader with open(1). In that fixture chapter, the text the engine should speak is "let there be light". The listen path runs in steps. Clicking the view offerin_pivat probably shows a PopupMenu. Choosing the item qdeadlyUjdea then creates a TextToSpeech. Only after the engine reports SUCCESS through its OnInitListener does the reader start speaking. Robolectric does not fire onInit by itself, so the test has to invoke it on the shadow. I get at the engine through the static LeprosyPoure.ttsReference, which seems to hold it weakly given the get() call, instead of adding a test-only getter.

For the menu I would rather take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the real menu item than call a reader method directly. That way the menu wiring from offerin_pivat to qdeadlyUjdea is exercised too. The test needs the TextToSpeech, PopupMenu and ShadowPopupMenu imports. It should pin three things: audioEnabled and speakingList are both true, and ShadowTextToSpeech.getLastSpokenText() equals the fixture verse. If ttsReference is null or cleared, the test fails on a null dereference, and that failure is a useful signal in itself.